String lookups across the app still go through the old ColorResolver helper, and it is imported from two different packages, `common.image` and `common.util`. The lookup should go through the common resource utility instead, so that every view uses one consistent helper, including the live user profile layout's ban button.

Right now LiveUserProfileLayout imports ColorResolver from com.cynotro.common.image. When the ban state changes, it uses that helper to fetch live_unban or live_ban for banButton's text. The name says "color", it sits in an image package, and other views import a same-named class from common.util. So string lookups are scattered and hard to find. The shared ResourceUtils in common.util with a getString(int) call is the helper other views like LiveLoadingLayout and GiftUserInfoLayout are moving to. Pointing this file at it keeps the project on one helper.

The change here is just the import and the two setText calls. The drawable swaps through ViewUtil and the banState assignment stay as they are. ViewUtil still comes from common.image, so I'm leaving that import alone. I still need to check that ResourceUtils.getString takes the same arguments and resolves against the same context as the old helper. Any test should pin down that banButton shows the unban text when disabled and the ban text otherwise.